The binding classes' `inflate` overloads wrap every call to `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. The call already passes that type as an explicit type argument, so the cast does nothing except add noise and probably trigger redundant-cast warnings. The goal is to remove these casts across the binding classes. Inflation, root attachment and return types must stay exactly as they are.

In the list-item binding, both the root-taking `inflate` overload and the one that takes only `(inflater, component)` call `android.databinding.ViewDataBinding.<YunDanDanCheListItemBinding>inflateInternal(...)`. Each call then casts the result to `YunDanDanCheListItemBinding` and wraps it in extra parentheses. The explicit type argument means the generic method already yields that type, so the cast is redundant. I drop the cast and the outer parentheses and return the call directly. Arguments stay the same: layout `yun_dan_dan_che_list_item`, the caller's root and attachToRoot in one overload, and null and false in the other. The comments about layout params and attachment still hold. I could have suppressed the warning instead, but removing the cast is cleaner and matches the same edit in the sibling binding classes.

The same edit applies to the other binding classes with this pattern, including ActivityJiedanBinding, YunDanListItemV2Binding, JieDanDetailPart2Binding and YunDanDanCheListBaseFragmentBinding. Any remaining classes still need a search for casts of `inflateInternal` results. Behaviour does not change, so the main check is that everything compiles. A test could still pin down that each overload returns a non-null binding, and that the binding's root is attached or detached according to root and attachToRoot.